The install-referrer binding code in ServiceBinder refers to the referrer service types through opaque names (i0_2, j0_2, l0_2). Anyone reading or maintaining the connection logic cannot tell which one is the interface, which is the stub and which is the remote proxy. These types should have descriptive names so the binding path is readable and safer to change.

When the Install Referrer connection comes back with a non-null binder, ServiceBinder reads a static field `u` from i0_2, queries the binder for a local "IGetInstallReferrerService" interface, and reuses it if it is a j0_2. Otherwise it wraps the binder in a new l0_2 with the same descriptor string and the value 1. From that usage, j0_2 is the service interface, l0_2 is the proxy for remote calls, and i0_2 is probably the stub that holds the `u` constant. Nothing in the names says this, and that is the whole problem. I am renaming them to InstallReferrerService, InstallReferrerServiceProxy and InstallReferrerServiceStub. A comment alone would leave every other call site just as unclear.

This is a pure rename. The descriptor string, the instanceof check, the constructor arguments, the null check and the error logging all stay the same. The classes live in the measurement package, so the class files themselves have to be renamed, along with every other file that imports them. I still need to search the project for remaining references to the old names. A test only needs to confirm that the project compiles and that the binding still picks the local interface when one is present and the proxy otherwise.